In SearchViewAdapter, some names no longer match what they hold. The field and constructor parameter for the ListView are named as if they were a horizontal scroll view. The local in getView holding the suggestion string is called textview. Rename them so the adapter reads correctly, with no change in behavior.

The adapter stores the ListView it is given in a field named mHScrollView, filled from a constructor parameter named hScrollView. Both names suggest a horizontal scroll view, but the declared type is ListView. In getView, the string read from mString at the given position sits in a local named textview. A reader could easily take that for a widget, especially right next to holder.textview1. I want to rename the field to mListView, the parameter to listView, and the local to text. This is a pure rename.

Nothing else needs to change: the read before view creation, the setText on both new and reused rows, and the empty catch all stay as they are. The field is private and the constructor's parameter types are unchanged, so callers should not be affected. I still need to check that nothing else in the file refers to mHScrollView. No new test is needed; a check that a recycled row shows the current suggestion should pass unchanged.